Default mic seats in the room show the name, the diamonds and the coins, but nothing shows a seated user's gift wish. Listeners in the room have no way to see at a glance what the person on a seat is hoping to receive. Every default seat view should show a gift wish icon beside the avatar, so the wish is visible right on the mic seat.

BaseDefaultSeatView is the shared base for the default seat views. In its init it attaches a NameDecorView (built with `false`), a DiamondsDecorView and a CoinsDecorView on top of the decors that BaseSeatView already provides, and it tints the background to tell empty, locked, muted and taken seats apart. There is no decor for a gift wish. That is why none of the default seats can show one. I will write a new decor, BriroNixDecorView, in the micseat.decor package beside the others. It gets attached here, after the coins decor, so every subclass picks it up without any change on its side. I could add the icon straight into a seat layout, but the decor mechanism already reacts to seat updates, so keeping the icon logic inside a decor fits the existing pattern. The class doc should also mention the wish icon beside the avatar.

The decor has to cope with several seat states: an empty seat, a locked seat, and a taken seat where the user has set no wish. In each of these the icon should stay hidden, and it should update when the user changes seats or leaves. Its position beside the avatar must not overlap the name, diamonds or coins decors, and that still needs a look in the decor's own layout. A test should confirm three things. The icon shows only for an occupied seat that has a wish. It hides again after onMicStatusChanged clears the seat. Every default seat subclass has this decor attached.